PostReviewActivity and PaymentActivity cannot be injected at the moment. The app component's androidInjectorFactories() map is built empty, so the dispatching injector has no factory for either screen. When they ask to be injected, nothing sets up their presenter, view-model factory or environment callback. Both screens should be injected like the other activities: each gets a fresh presenter built from the view, a scheduler provider and the shared customer repository. PaymentActivity also needs a dispatching injector for its own children. The verify-contact screen needs the same per-activity injection logic, backed by the account repository.

Right now `androidInjectorFactories()` in `AppComponentImpl` calls `ImmutableMap.builderWithExpectedSize(14)` and then goes straight to `build()`. The dispatching injector therefore has nothing keyed on `PostReviewActivity` or `PaymentActivity`. Any injection request from those screens finds no factory. None of the members that other activities receive through `AdapterBinder` get set: the adapter/presenter, the store owner and the environment callback. The cause is simply that no subcomponent or factory exists for them in this component.

I'll follow the shape this component already uses for `ViewAllStoreStockActivity` and the rest: a small factory class plus a per-activity implementation class. The factory holds only the `AppComponentImpl` reference. `createInjector` null-checks the activity and builds the implementation with a fresh module instance: `new PaymentPresenterFactory()` for payment and `new postreview.PostReviewModule()` for post-review. `create(Object)` casts and delegates.

The implementation keeps the activity it was built for so that its presenter method can pass that activity to a static helper (`providePresenter` for post-review, `PaymentComponentProvider.providePaymentComponent` for payment), together with a new `SchedulerProvider` and the repository taken from `appRepositoryProviderOf(...)`, cast to `CustomerRepository`. Its `inject` then sets the adapter, the view-model factory and the environment. For `PaymentActivity` it also calls `PaymentActivity_MembersInjector.injectDispatchingAndroidInjector` so the activity can dispatch to its own children. I'm not building a hand-written `Factory`/`Provider` graph with `PostReviewPresenterFactory.create(...)`. The static `providePresenter` is enough here, because each injection wants a fresh presenter and nothing is scoped.

Registration happens in `initialize`. The two factory providers are anonymous `Provider`s whose `get()` returns a new factory each time, which is cheap since the factory only wraps the component. I assign them at the very top of `initialize`, before `resourcesProvider` and the chain that depends on `contextProvider`. That way the existing comment's promise holds: `androidInjectorFactories()` never sees a null provider. Then I add the two `put` entries to the map. The `postReviewFactoryProvider` and `paymentFactoryProvider` fields need to be declared in `AppComponentImpl` if they aren't already. The `PaymentSubcomponent` and `PostReviewActivitySubcomponent` interfaces with their nested `Factory` types need a look to confirm their signatures match. The new `postreview` and `verifycontact` modules and their presenter factories come in alongside this.

I'm also adding `VerifyContactActivitySubcomponentImpl` with the same structure. Its presenter takes `AppComponentImpl.accountRepositoryOf(appComponent)` directly rather than going through a provider, matching `VerifyContactModule.providePresenter`'s `AccountRepository` parameter. It gets no factory class or map entry in this change, so it is not reachable from the dispatching injector yet. That wiring still needs a look.

There are a few edge cases. The presenter is bound to the activity captured at construction, while `inject` acts on whatever instance it receives. With the normal flow these are the same object, but passing a different instance would pair it with another activity's presenter. `inject(Object)` throws `ClassCastException` for a wrong type, and `createInjector` throws on null. Injecting the same activity twice replaces its presenter. `PostReviewActivity` receives no dispatching injector, unlike `PaymentActivity`. Tests should check the following. Asking the dispatching injector for each of the two activities succeeds. After injection the presenter, store owner and callback are non-null, and for payment the dispatching injector is set too. The presenter is built with the injected activity as its view. Two injections produce two distinct presenters. Finally, the map holds exactly the two new keys.